The group header click listener records each group's expanded or collapsed flag in a field of the market data called `mainScreen`. Other code uses `expandStates` for this per-group array, and `mainScreen` is also a different object. The listener should update the per-group expand-state array under a name that says what it holds.

Today, when a group header is tapped, GroupHeaderClickListener sets the menu's isExpand value from isExpanded, collapses or expands the group in the list view, and writes false or true into `owner.marketData.mainScreen[position]`. The name is misleading. In the fragments, `mainScreen` is the object whose `refreshOrders()` and `pauseFragment()` get called. The boolean array that gets bound to the tables alongside the adapters is called `expandStates`. So this listener calls the same per-group array by a different name than the rest of the code does, and a reader could easily take it for something else.

I'm renaming the field reference to `expandStates` and updating the comment to match. The comment's point still holds: the array is indexed by group position and must keep the same length as the group count. The field declaration on the market data class needs the same rename, and every other reader and writer of it needs a look so nothing still refers to `mainScreen` as the array. This fits alongside the wider naming cleanup: `bindAdapter` takes the adapter plus `expandStates`, `onHeaderRefreshComplete` replaces the old refresh-complete names, and `applyHeaderTheme` replaces the old theme setters. Behaviour should not change. A test should check that tapping an expanded header sets `expandStates[position]` to false and tapping again sets it back to true.